The attachment screen's styling code relies on opaque helpers and fields whose meaning cannot be read from the code. Turning on a light status bar on API 30+ goes through an unclear helper. The non-fatal reporting check reads cryptic members of BaseAppDelegate. Anyone maintaining this screen has to guess what it does. The wanted outcome is code that states its intent directly and behaves the same, so the status bar appearance and crash reporting can be reasoned about and changed with confidence.

Right now, on API R and above, AttachmentView gets the window's WindowInsetsController and, if it is non-null, passes it to d0_2.b. That name tells me nothing. I'm fairly sure it sets the light-status-bar appearance, because the pre-R branch ORs in the light-status-bar flag. That fits the other branch and the dark title styling these package prefixes get. The catch block has the same problem: it reads BaseAppDelegate.l and checks instance.f before calling AppticsNonFatals.a. The comment only repeats "l is set and f is true", so it explains nothing.

I'll call setSystemBarsAppearance directly with APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. That sets only that one bit and leaves the navigation-bar appearance alone. Once that's done the import of androidx.core.view.d0_2 is no longer used, so I'll drop it. I'd rather do this than go through a WindowInsetsControllerCompat wrapper, because the code already has the raw controller and branches on the SDK itself. For the delegate, I'll use a readable static instance field and an isAppticsCrashDAUEnabled() accessor, and rewrite the comment to match. That means BaseAppDelegate has to expose these names, and I should check its other users for the old l and f. The odd "if instance is null, set it to null" step does nothing, and I'll leave it as it is.

A test should check that on API 30+ the light-status-bar appearance bit is set for the matching packages. It should also check that a styling exception still lets the attachment show, and that it is reported only when the delegate exists and crash reporting is enabled.